When the member shared list adapter is created with a latitude and longitude, those coordinates are ignored. The distance in each row is then measured from 0,0 unless setLatitude is called later. The adapter should use the coordinates given at construction so distances are correct from the start.

The three-argument constructor of MemberSharedAdapter takes latitude and longitude but only sets up the inflater, the context and the DecimalFormat. The latitude and longitude fields therefore stay at their default 0.0. Rows rendered before any call to setLatitude(double, double) compute their distance from the origin, and callers who pass their location to the constructor reasonably expect it to be used. The fix is to assign both parameters to the fields in the constructor. I'll keep setLatitude as the way to update the point later and reword the field comment so it says the value comes from either place.

Other constructors, if any, still leave the fields at 0.0, which matches the updated comment. Callers that relied on setLatitude still behave the same, since the later call overwrites the values. A test should build the adapter with nonzero coordinates and check that a row's distance is computed from those coordinates without ever calling setLatitude.